The drag-start handling in the map panel tests whether an item is being dragged twice in a row, once to pull it out of the gallery and place it under the pointer, and again to bring it to the top of the map. This is awkward to read and maintain. It should become one clear block, with drag behaviour unchanged.

After the loop that picks the topmost unlocked item in mOnMap under the touch point, the code runs two separate checks on mDragged. The first is a combined condition: if mDragged is non-null and removing it from mGallery succeeds, it sets mLeft and mTop so the bitmap is centred on x and y, adjusted by mOffset. The second is another null check that removes mDragged from mOnMap and appends it again, which puts it last in the list. The second check repeats part of the first, and the reader has to notice that the gallery removal is a side effect buried in a short-circuit condition.

I'll nest the gallery removal and repositioning inside the single null check, ahead of the reorder. Order and short-circuiting stay the same: a null mDragged still never touches mGallery, and the removal still happens only once. So this is a restructure with no change in behaviour. A test should check that an item dragged from the gallery ends up centred on the pointer and last in mOnMap, and that an item already on the map keeps its position but still moves to the end.